The banner-loading logic on the playlist screen appears in two places: where the screen sets up its ads, and in onRestart when no banner is showing. Both copies fetch the ad container, check AdConfig.collapsibleBanner, and call either the collapsible or the regular banner load. This duplication means any change to how the banner loads must be made twice, and the copies can drift apart. The aim is a single place for that decision, with the screen's behaviour unchanged.

Right now, the ad setup code looks up the container through getAdContainerId() and casts it to a LinearLayout. If AdConfig.collapsibleBanner is set, it calls bannerAdManager.loadCollapsibleBanner, passing the activity twice along with the container and AdConfig.bannerId. Otherwise it calls loadBanner with the container and the id. onRestart repeats the same branch almost word for word, but only when bannerAdManager.adView is null, and then calls super.onRestart(). The setup code's comment even says the banner goes into its container "as onRestart loads it", which shows the two are meant to be the same.

I'll move the lookup and the branch into a private helper. Both callers will use it. The adView null check stays in onRestart, because the setup path loads without one, and I don't want to change when a load happens. I'll also reword the comment so it no longer points to onRestart. I'm keeping the container lookup inside the helper instead of passing the container in. That way each call finds it fresh, which matches what both sites do today. It also keeps the callers trivial. The native ad timer call and its one-second delay don't change.

In onRestart, the local bannerAdManager is still needed for the null check. Inside the helper I'll mirror the existing mix of the local variable and this.bannerAdManager. Both refer to the same field, so the result is identical. Nothing else in the file needs to change.

For tests, I'd pin down three cases. Opening the screen should trigger exactly one banner load, collapsible or regular according to the flag. A restart with no adView should load again through the same path. A restart while a banner exists should not load at all.